The event action screens get theme colours and text styles through opaque names: the colours class `aw`, the colours local `cw.a` and the typography local `b83.a`. Other theme code, such as the app theme accessors, the theme provider setup and the settings test, is moving to readable names under `ThemeLocals`. This screen code should read the same named locals and colour type. A reader should be able to see at a glance which theme value each label uses. Nothing visible should change: the same titles, body text and error-coloured delete labels.

Three composable branches here read the theme. The calendar picker header reads the typography local `b83.a` twice. It uses `titleMedium` for "Which calendars?" and `bodySmall` for the explanatory line. That line is coloured with field `s` of the value from `cw.a`, cast to `aw`. The "Delete household" and "Delete" labels take field `w` of that same colours value. Each read sits inside a branch guarded by `composer.N(...)`. Otherwise the branch falls through to `composer.Q()`.

The need is readability and consistency. The colours type is being renamed across the project, and `ThemeLocals` already exposes `colors` and `typography` as named locals. Once the type is renamed, the `aw` casts here no longer fit with the rest, so this file has to follow. I could instead add comments next to each cryptic read. But the neighbouring files already switch to `ThemeLocals.colors`, `ThemeLocals.typography` and the renamed colours type, so using those names directly is the smaller and clearer step. The casts become `ThemePalette`. The local variable `compositionLocal` now holds `ThemeLocals.typography`.

The main risk is reading a different local than before. I take `cw.a` and `b83.a` to be the same objects as `ThemeLocals.colors` and `ThemeLocals.typography`, probably, but I should confirm that before switching. Otherwise the provider in the theme setup would no longer reach these reads, and the labels would fall back to defaults. Fields `s` and `w` must still mean onSurfaceVariant and error. In the dark palette they are set after darkening, so the delete labels stay error-coloured in dark mode. The trailing argument numbers passed to `Material.text` stay the same, because the arguments themselves do not change. The nearby comments still describe these reads as "the b83.a local" and "the cw.a local". That wording needs a separate look.

Other places that cast to or return the old type have to move together with this file: `Typography.w`, `AppTheme.colors`, `CommonUtils.colors` and the theme provider. A test should check that under the dark theme, "Delete" and "Delete household" render in the palette's error colour. It should also check that the calendar explanation uses the onSurfaceVariant colour, the way the settings test already checks onSurface.